The start-up script steps that act on views misbehave in two cases. First, "enter" on a multi-line field should put a new line in it, as the keyboard's Enter key does, but the key presses do not reliably reach the field. Second, "tap" on a view that listens only for touches presses the middle of the whole view, even when part of the view is hidden or scrolled off. That point may lie outside what is actually shown, so the touch can land on something else. Steps should act where a person's finger or key would.

In the step runner, the "enter" branch opens an InputConnection on the found field and reads its EditorInfo. When the field sets IME_FLAG_NO_ENTER_ACTION, it sends an Enter down and up through that connection with sendKeyEvent. Otherwise it performs the editor action. Sending through a connection made ad hoc from onCreateInputConnection is not how key presses normally arrive. The field is not necessarily focused, and the connection is not attached to a real input method, so the Enter may never be handled the way a hardware or soft key would be. I want the field focused and the key events dispatched to the field itself with dispatchKeyEvent. That way its key listeners and its own Enter handling see them. The editor-action path keeps using performEditorAction on the connection, because that part works. I am also rewording the comment: where the action is turned off, Enter is wanted because the field takes several lines.

The other problem lies in touch. Today it takes an x measured across the view, adds the view's location in its window from getLocationInWindow, and always uses the view's middle height. The tap fallback, used for views without click listeners whose getGlobalVisibleRect is non-empty, touches at half the width. The slide step moves from one pixel past the left edge to one pixel short of the right, in tenths. The middle of the whole view is wrong when the view is only partly visible. The point can sit in the clipped part, so dispatching it from the root view hits whatever is drawn there.

I could keep the view-relative signature and clamp the point into the visible rectangle, but that spreads geometry into touch. It is simpler to make touch take absolute window coordinates x and y and leave choosing the point to each caller. Tap can then use the exact centre of the rectangle that getGlobalVisibleRect already fills in, instead of discarding it. Slide does its own getLocationInWindow once before the loop. It adds the offset to each x and uses the view's middle height, so its path stays as it was.

One caveat is that getGlobalVisibleRect gives coordinates relative to the root view, and getLocationInWindow gives window coordinates. These agree when the root view fills the window from its origin, which is probably the usual case. It still needs a look for dialogs or windows with insets. Slide still uses the full width, not the visible part. That is acceptable, since the comment describes the slide as running from the view's left end to its right end. Touch stays private and has only these callers in the file, so the signature change needs no other edits.

requestFocus may fail on a field that is not focusable in the current mode. Dispatching the key is still reasonable in that case, because dispatchKeyEvent on the view does not require focus to deliver to that view.

Tests should check a few things. An "enter" on a multi-line field with the no-enter-action flag should insert a newline or reach an OnKeyListener. An "enter" on a single-line field should still fire its editor action. A "tap" on a touch-only view that is half scrolled out of a ScrollView should reach that view and not its neighbour. A "slide" on a seek bar should still move it from its minimum to its maximum.